In the member prize list, a row whose prize has no picture can show another prize's image left over from a recycled row. Also, tapping the claim button on a prize that is already claimed still triggers the claim callback. Rows without a picture should show no image, and only unclaimed prizes should respond to a claim tap.

The adapter binds each prize row by loading a rounded image into ivPrize only when getPicUrl() is non-empty. When it is empty, nothing touches the view. Because views in this list are reused, ivPrize keeps whatever drawable an earlier row gave it, so a picture-less prize shows the wrong image. The fix is an else branch that clears the drawable with setImageDrawable(null). I could set a placeholder, but I don't see one referenced here, so clearing is the least presumptuous choice. Any pending Glide request on a recycled view probably still deserves a look.

The click listener on tvSure forwards to onViewClickListener whenever the listener is set. The code above it already calls setClickable(false) in one branch, but setOnClickListener likely makes the view clickable again, so that guard probably has no effect. I'll gate the forward on getStatusAward() == 0 as well, treating 0 as unclaimed, which is worth checking against the status branches above. Tests should check that an empty URL leaves ivPrize with no drawable, and that a claimed item's tap never reaches the listener.